Binding a phone number doesn't work as intended: after the user enters the code, the app sends it to the code-verification endpoint rather than the one that binds the mobile number to the account. So no binding happens. Submitting should bind the number.

Right now BindPhoneActivity builds a params map with "mobile" (from bind_phone_number) and "code". It then calls ReqServer<ResponseState>.doReq with WebParams.VERIFY_CODE. That only checks the code, so the server never records the binding even when the response says success. I'll point the request at the binding endpoint, BINDER_MOBILE, instead. The constants are moving from WebParams to IWebParams, so I'll switch the import as well. FindBackActivity gets the same treatment with FIND_BACK_BY_MOBILE. ReqServer becoming generic fits the ReqServer<ResponseState> call already in BindPhoneActivity.

I'm keeping the same params and handler. It is probably worth confirming that the binding endpoint expects exactly "mobile" and "code", and that its reply still maps onto ResponseState. Any other files still importing WebParams need a look. A test should check that submitting hits the binding URL with both params. It should also check that a failure response still reaches the handler's error path.